The settings account screen no longer lines up with the account header, content and sign-result handling it uses. Those are now callable class instances with different constructor arguments, so the screen should be brought back in step, building and behaving as before.

Besides requesting its data, SettingsAccountScreen today does three things. It passes an inline lambda to SignNavigator.listenForSignResult that forwards to viewModel.signResult(context, result). It renders AccountComposable with a named controls argument. It calls AccountContent with model, paddingValues and boleroResources. The account pieces now take the form used elsewhere: a class built from its inputs that implements a composable function type. So the content is built from viewModel, scrollState, context, screenControls and resources, and is then invoked with the padding values. The header is built with an index and the controls, and is invoked with currentComposer, which means I need that import.

For the sign result, I'd rather hand over a dedicated callback object holding viewModel, controls, context and an index than keep the lambda. That keeps it consistent with the other screens. I still need to confirm it ends up calling viewModel.signResult with the same context. What the 0 index selects in both the header and the callback is unclear, so I need to check it picks the account variant. A test should pin down that a sign result still reaches the view model, that the top bar renders, and that the content receives the scaffold padding.